The grid pager activity, and several sibling activities, refer to resource classes and nested types in a form like R$layout, R$string, Constants$AuthResponseStage, DialogDetails$MessageType and AbstractDataFragment$FragmentRefreshRequest. This is not how Java source normally names these members. It is probably why the screens don't build cleanly against the generated R class and the real nested enums. It also makes the code hard to read and maintain. I want these activities to use ordinary Java references to resources and nested types. Every page, title, menu, dialog and refresh path must behave exactly as it does now.

Today the activity imports a separate "class" for each resource kind: R$bool, R$id, R$layout, R$menu and R$string. It uses them throughout onCreate to build the fragment parameter arrays for the PICTURE, MOVIE, GALLERY, DOCUMENT and SHARE adapter types. They also set the action bar title, enable the sliding menu, inflate the share-count custom view and find the pager and page indicator views. Three nested types get the same treatment. Constants$AuthResponseStage appears in setUpViews. DialogDetails$MessageType appears in the permission alert. AbstractDataFragment$FragmentRefreshRequest appears in refreshFragment, refreshViews, setUpViews and the two RELOAD_IF_REQUIRED refresh paths. Each of these is imported under its dollar-sign name.

The trouble is that these are nested members, R.layout or AbstractDataFragment.FragmentRefreshRequest, and Java source should reach them through the enclosing type with a dot. The dollar form is a nonstandard name. It is unclear why it ended up here. It probably won't resolve reliably as a source reference, and it hides the plain structure of the code. The fix is to import the outer types instead: com.bridato.syncdrive.android.ui.R, plus DialogDetails in place of its nested MessageType import. Constants and AbstractDataFragment are already imported, and the activity already implements Constants, so those imports only need the dollar-form entries dropped. Then every use becomes R.layout.ea, R.id.gZ, R.string.gK, R.menu.ag, R.bool.F, Constants.AuthResponseStage.ALL_PASS, DialogDetails.MessageType.INFORMATION, AbstractDataFragment.FragmentRefreshRequest.REFRESH_EXISTING and so on.

I could instead import the nested types directly, for example R.layout or AbstractDataFragment.FragmentRefreshRequest, and keep short names like layout.ea at the call sites. I'd rather not. Bare names like layout, string and menu clash easily and read badly. Importing R alone and qualifying each reference is the common Android convention, and it keeps each line self-explanatory. For the enums, the qualified form matches how the sibling activities handle the same types. ContactsViewPager, GridActivity and AllFilesActivity all move the same way, so the screens stay consistent.

This has to be a purely mechanical rename. Every resource identifier keeps its exact field name, including case-sensitive ones like gV versus gv and Y versus ab, so the same IDs are looked up. The item type bytes, the layout types and the page ordering in the SHARE branch are not touched. The groupspace page still goes first when R.bool.F is true, and the R.bool.aI and R.bool.j branches still decide which sharing pages appear and whether the indicator is hidden. The refresh request constants must map one to one: RELOAD_IF_REQUIRED stays RELOAD_IF_REQUIRED and REFRESH_EXISTING stays REFRESH_EXISTING. I'll leave GridListViewPager$MyFragmentAdapter and GridListViewPager$FragmentParams as they are in this pass. Whether those are separate classes or nested ones still needs a look before I rename them.

Other files need the same treatment. The sibling activities already need it, and ContactsViewPager also needs ContactsCloud$Accounts replaced by an import of ContactsCloud. I'll search the project for any remaining imports of R$ or dollar-qualified enum types so nothing is left half converted. Unused imports left behind, such as a now-redundant nested import next to its outer type, should go too.

For verification, the main check is that the module compiles with no references left to dollar-named types. Beyond that, a test should pin down that each adapter type still produces the same number of pages with the same titles and menu resources. It should also confirm that setUpViews with ALL_PASS after initialisation requests REFRESH_EXISTING, and that offline mode triggers RELOAD_IF_REQUIRED only once.